The index-buffer nodes are being brought onto one shared base, and the quad buffer has fallen out of step. It still refers to the old name of the inherited index storage and the old allocation call, so it no longer matches the triangle buffer and will not build against the reworked base. The quad buffer should work on the same shared index storage and allocation as its sibling. Its behaviour must not change: index counts, strip ordering, normal accumulation and drawing stay as they are. The new heightmap terrain, which builds one quad strip per pixel row, depends on it.

Right now QuadBuffer stores its indices in an inherited field named `buffer` and sizes it through `allocate`. Sizing depends on the mode: `amount * 4` indices for GL_QUADS and `4 + 2 * (amount - 1)` for GL_QUAD_STRIP. Any other mode throws IllegalArgumentException. `putQuad` writes four indices. In strip mode it writes them only while the buffer position is 0, accumulates the normals with the crossed winding a, b, d, c, and remembers c and d. `putStripPair` adds pairs after that. The draw path sets the buffer's position to the chosen primitive and passes it to glDrawElements with a count of 4.

The cause is that IndexedNode is being consolidated. TriangleBuffer is moving from its own `indices` name to `indexBuffer` and to `allocate2`, so the shared storage now has one name and one sizing routine. QuadBuffer has to use the same two names. I could keep a local alias field or a forwarding `allocate`. That would leave two names for one buffer and keep the sibling classes apart, and that split is what this consolidation is meant to end. So I'll rename every use directly and leave the logic alone.

The edge cases are the ones that already exist. The `position() == 0` test decides whether strip mode is still taking its first quad. It has to read the same buffer that `putQuad` and `putStripPair` write to, so every use must be renamed, with none left behind. The draw path still moves the position of that shared buffer. I'll keep that as it is, and it is probably fine because drawing happens after filling. The exception message stays the same.

Other code moves along with this: GridMesh switches to bind/draw/unbind on its strips, and the new Terrain calls `putQuad` and then `putStripPair` for each row. I still need to check IndexedNode itself, to confirm that `allocate2` allocates a direct int buffer of the requested size, as `allocate` probably did. A test should check that quad and strip buffers get the expected capacities. It should check the exact index sequence after `putQuad` and several `putStripPair` calls. It should also check that a bad mode still throws, and that a small Terrain builds without errors.